The commodity detail screen's code is hard to follow because so many names say nothing. There are locals like list1, s, towns and text, and callback arguments like skuId2, arg0, arg1 and arg2. The sale-status switch matches bare numbers even though the class already has named sale statuses. The static createOrder method has parameter names that don't match what it forwards. Part of a wider readability pass, this screen should read clearly through meaningful names and the existing status names. What it shows, logs, sends and stores must not change.

Right now the fragment works, but its names hide what the code does. The cart badge loop sums getAmount() over a list called list1. The search analytics branch compares a string called s against "0" to "4". The flash-sale layout switch uses case 0 to case 3, with Chinese comments as the only labels. The nearby comment already says these cases match SALE_STATUS_NORMAL to SALE_STATUS_OVER. In two places an AddressDtoEntity is built into a local called towns and then aliased to addressDtoEntity, so the extra variable adds nothing. The spec-line builder stores sb.toString() in a variable only to return it. The page listener still uses arg0, arg1 and arg2.

For the switch, I want the existing SALE_STATUS_NORMAL, SALE_STATUS_NOTICE, SALE_STATUS_ONGOING and SALE_STATUS_OVER constants as the case labels, not new ones. A switch label has to be a compile-time constant. So I need to check that these are static final ints with the values 0, 1, 2 and 3 in that order. If any value differs, a status would silently land in a different branch. Any status outside those four still falls through with no match, as it does today.

createOrder needs the most care. Its parameters are named activityUtils, skuId and spuId, and they go straight to OrderService.createTrainOrder in that order. I am renaming them to navigator, commodityId and skuId. The order does not change, so every caller still passes the same values to the same slots. Only the labels change, and they should match what createTrainOrder actually takes in those positions. I still need to confirm that against the signature of createTrainOrder before trusting the new names. I also need to check every caller of createOrder so that nobody reads the new names as a hint to swap arguments. Renaming the dismiss callback's skuId2 to chosenSkuId has the same purpose. It separates the sku the user picked in the dialog from the skuId field it is compared against and may replace.

The attribute dialog gets the same treatment. Its fields were named shopId, sourceId, typeId and source, and its show2 and setParams arguments extra, source, typeId and orderId (sourceId in setParams). Because of an argument shift, those names held values unrelated to their labels. They become spuId, provinceCode, cityCode and districtCode, in the order this fragment already passes them. setParams then assigns each field straight from the matching argument. In the attribute listener, loadNewCommodity still parses the same field values in the same positions, and parseInt still throws on non-numeric codes. Other screens, such as the home list scroll handler and the flash-sale detail fragment, get the same local renames in this pass.

There are a few edge cases to keep intact. The badge still hides when the loaded cart is empty and sums amounts otherwise, with the existing cap above 99. A non-empty search extra that is not "0" to "4" still logs searchbar_others_details. In onPageSelected, the dot marking still indexes pointViews by the selected position inside the loop, exactly as before. The 408 branch in createOrder still opens IdentityInfoFragment with activeFromMy.

Since nothing should change in behaviour, tests should pin down outputs. Two cart entries with amounts 3 and 4 should show "7". Each search index from "0" to "4" should log its own result event, and an unknown index should log the others event. Each sale status from 0 to 3 should produce its known layout visibilities. createOrder should forward its second and third arguments unchanged and in order to createTrainOrder. Finally, the attribute dialog should pass city, district and province codes to loadNewCommodity in the same positions as before.